Streaming glucose readings that arrive over BLE are handed to the data manager through a call that should no longer be the entry point for them. Incoming streaming values should go through the data manager's normal reading-processing path, so they are handled the same way as other readings. Otherwise a live value may be stored without the processing the rest of the app expects.

In the streaming-result branch of SwitchRunnable, once shouldProcessPacket passes for the selected sensor and the error condition is cleared, the code builds a GlucoseReading from the UTC timestamp, the glucose value and the record number, plus a GlucoseInformation that wraps a StreamingGlucose. It then passes both to dataManager.addReading. The data manager's processing entry point is processReading, and it probably does more than a plain add. So these live readings are likely skipping work that other readings get. The fix is to call processReading with exactly the same two arguments and leave the rest of the branch as it is: the App.inStreamingMode check, the upload scheduling and the sensor alarm intent.

I am not rewriting how the reading objects are built, because the constructor arguments are still valid. I still need to check that processReading takes this same signature. I also need to see whether it already schedules uploads or raises alarms, which would make the follow-up calls fire twice. Other call sites of addReading probably need the same look. A test should feed a streaming result and check that processReading receives a reading carrying that record number and glucose value. It should also check that nothing is processed when shouldProcessPacket returns false.